The adolescent-mode note detail screen misbehaves in several ways. When it is opened from a selected comment, it does not recognise that entry point. When the comment count changes, the screen shows a failure state instead of the new count. The loading indicator stays in its in-progress state when it should finish. A like event that arrives before the item has loaded can crash the screen. All of these should behave correctly.

In initArgs, fromSelectedComment is read from the "is_from_push" extra. That key looks like it belongs to a different entry point, so a caller that passes the selected-comment flag is probably ignored. I'll read "from_selected_comment" instead. I still need to check that the launching code actually sends that key. The comment-count callback currently calls showFailState(), which makes no sense for a count update. It should pass count to commentBar.updateCommentCount. The method around patch id 7236 sets progressView to ProgressState.ING. Judging by its position it is a completion handler, so it should set DONE. Leaving it at ING keeps the spinner up forever. I should confirm which callback that is before I change the state.

In the subscriber's onLikeEvent, itemComplex.getItem_id() is dereferenced without a check. A LikeEvent posted while the detail is still loading, or after a failed load, would throw a NullPointerException. I'll return early when itemComplex is null, right after the PatchProxy guard. That is simpler than deferring the event, and dropping it is harmless because the like state comes with the item once it loads. Tests should check three things: the intent extra sets the flag, a count callback updates the bar and does not show failure, and posting a LikeEvent before the item loads does not crash.